When the update check finishes, the move from the splash screen on to the help or index screen can fail. The code closes the dialog and starts the next screen from whatever thread made the call, and that is often a background worker. Closing a dialog or starting an activity off the UI thread is not reliable. The startup should reach the help screen on a first run and the index screen afterwards, whichever thread finishes the check.

Right now launchMain does everything on the caller's thread. That covers DialogUtils.closeDialog, setting active to false, setPendingLogin, stopSelf, the short wait when AppNavigator.lastActionTime was recent, and then building an Intent for IndexActivity or HelpActivity and starting it through AppNavigator.getCurrentActivity(). The callers are probably the update-check flow, and that runs on a worker thread. So view and activity work happens off the main thread. In an emulated run that drives the main looper, the next screen may never be seen.

I'll keep the bookkeeping and the wait where they are, on the caller's thread, so the UI thread is never blocked by the delay. Only the UI part gets posted through AppNavigator.runOnUiThread: closing the dialog, building and starting the intent, and overridePendingTransition. I won't switch the whole method over, because that would move the wait onto the UI thread. Inside the runnable, `this` becomes the Runnable, so the intents need UpdateService.this as their context. synDownApk and intro have to become final so the runnable can use them. The current activity is now read when the runnable runs on the UI thread, not on the caller's thread after the wait. The startup tests should pin down three paths: a first start goes through help, a later start goes straight to IndexActivity, and cancelling a newer-version offer still moves on to the index.